The model-config conversion helper no longer compiles. The item bean's mark tag can't be assigned through property syntax, and the sticker de-duplication filter's element type doesn't match its declared list type. Conversion and duplicate filtering by paintId should keep working as they do now.

In the item-building loop, the helper copies fields from fieldDataBean and dataBean onto itemBean. markTag is the only one taken from dataBean. Probably the bean class (changed alongside) now exposes it only through a setter that Kotlin doesn't treat as a synthetic property, for example an overloaded or non-standard setter. So I call setMarkTag(dataBean.markTag) explicitly. Everything else in that loop stays as is.

For stickers, diyStickerBeans apparently isn't typed as a list of DiyStickerDataBean any more, so filter returns the wrong element type for filterList. Rather than cast the whole list, I narrow it first with filterIsInstance. That also quietly drops non-sticker elements instead of letting the inner `it as` cast throw. The idSet.add(it.paintId) logic still keeps the first item per paintId, in order. A test should pin down order and first-wins de-duplication by paintId, and check that markTag reaches the item bean.